The grid loader and the tile lookup in Move are cluttered with casts that do nothing, which makes the byte-unpacking code harder to read and draws redundant-cast warnings. I want these spots to read cleanly. Behaviour must stay exactly the same: sizes and tile values above 127 still come out as 0..255, and atlas coordinates stay unchanged.

In Load_Grid, dat comes from cl.Resource_Get_Data and is probably a byte array. Each read is written as (int)dat[i]&255. The cast binds tighter than the mask, and binary numeric promotion already widens the byte to a sign-extended int before the & runs. So the explicit (int) changes nothing, and masking with 255 is what maps negative bytes back to 0..255. In Move, t=(int)m_Grid[...] casts a short to an int variable, which Java widens implicitly. I am dropping only those casts. The (short) around the grid element must stay, because the masked int does not narrow to short without it.

The risk is small, since only precedence matters. A test should load a grid whose width, height and tiles include bytes of 128 or more, for example 0xFF, and check that they read as 255 and not -1. It should also check that tile 0x23 still maps to u 49..63 and v 33..47. The same cleanup is being made in the battle spool reader and elsewhere.